The home tab's tests only check that the server's channels become tabs and that the first channel shows its icons. Nothing checks that a later channel, once selected, lists its own category's products and not another channel's. Nothing checks the two home popups either. The ad popup and the channel-coupon popup should each appear once per run. Tapping the coupon image should claim the coupon on the server and close that popup. Once claimed, the server should report the coupon as received, and opening the home tab again in the same run should show neither popup.

Right now the test class has a channel test. It asks the server for the home page with channelPage=0, counts the pageList entries and compares that count with the tabs in tab_home_base_layout. It also checks the first channel's icons and the sale group that leads to QuickBuyActivity. Channels after the first, and both popups, go untested. The channel query also uses channelPage=0, which probably does not match the page the app itself asks for. I am switching it to channelPage=1 so the count the test reads is the same data the app renders.

For the later channels, I suspect the pager adapter is the weak point. HomepagerAdapter overrides getItemPosition to return POSITION_NONE, with the comment that every page is recreated because the channel list is rebuilt on refresh. That means every data change throws away the channel fragments. The channel I select can then end up blank or briefly showing stale content. Dropping that override is probably part of getting a selected channel to keep its own products. A test should pin down the visible result, not the adapter detail.

To read a channel's products I walk the child fragments of each top-level fragment and pick the HomeFragment whose "page" argument is a ChannelPageBean with the wanted id. I also require that its view's parent is vp_home_base_page. Matching by ViewPager position would be fragile, because a FragmentStatePagerAdapter keeps neighbouring pages alive and fragments can linger after being detached. Robolectric only lays out the rows that fit on screen. So I take the RecyclerView from the CommonPtrLoadMoreView at rv_home_list, scroll it by 400 twenty times, idle after each step and collect the texts. Then I scroll back to the top. Tab 1 is channel 2 and should show "Chain Flap Bag (Black)" but not "Chelsea Boot (Brown)". Tab 2 is channel 3 and should show the opposite. Checking both ways rules out every channel showing everything.

For the popups I look through ShadowDialog.getShownDialogs. Both popup layouts carry an iv_advertisement view, so the view id alone cannot tell them apart. I use the data binding of that view's parent instead: ItemTabbarAlertwindowsBinding for the ad and ItemTabbarCouponWindowsBinding for the coupon. The lookup also requires isShowing, because the shown-dialogs list keeps dialogs that have since been dismissed. Matching a dialog by its title or text would be brittle in a way the binding class is not.

The popup test signs in first, then asserts that couponReceived.isReceived is 0 and records the member's coupon count from getQuanList. It waits for both popups and taps the coupon's ivAdvertisement. It then polls until the count goes up by one. The count helper returns -1 on any error, so polling carries on through a failed request. After the claim the coupon popup must be gone. Closing the ad through ivAdvertisementClose must dismiss it too, and isReceived must then be 1. Finally, a second MainTabActivity in the same run waits for its three tabs and idles, and must show neither popup. That pins down "once per run", not just "once per activity".

Other tests change alongside this one, covering quick-buy reminders and buy-now, and QuickBuyTabAdapter's remind-status handling. They are separate jobs. Here I only add the imports the new helpers need and keep the existing icon and sale tests as they are, apart from the page parameter.